In GradeChapterPresenter, the local variables that hold message arguments have names that do not match what callers pass. getChapterList reads a grade id but calls it phaseDegreeId, and updateMemberHeader reads a URL but calls it fileId. The misleading names make the presenter harder to read and to call correctly, so they should describe the actual arguments.

Right now getChapterList casts msg.objs[0] to int, calls it phaseDegreeId, and passes it to mModel.getChapterList. updateMemberHeader calls toString() on msg.objs[0], names the result fileId, and passes it to mModel.updateMemberHeader. The values themselves are correct. Only the names are wrong: the first is a grade id and the second is a URL. Sibling presenters such as RankPresenter and KnowledgePracticePresenter are getting the same kind of naming cleanup.

I will only rename the locals to gradeId and url. The casts, the toString() call and the Rx chains stay as they are, so a null objs[0] still throws in updateMemberHeader, and a non-Integer still fails the cast in getChapterList. Behaviour does not change, so a test only needs to confirm that the same value reaches the model. The repository's parameter names probably should match too, and that still needs a look.